When the server answers the SDK init request with a non-"ok" status, for example "fail" with an error message, init still reports success and stores that config. Init should fail with the server's message instead, so callers don't go on with an unusable configuration.

Right now the onSuccess of the "open/sdk/init" callback in OpenSDKInst treats any parsed InitConfig as success. It stores it through InitConfigRepository.setInitConfig and then notifies the caller. A transport-level success with a body whose status is "fail" is therefore saved and reported as a working init. The pay base class and the Twitter login interactor already compare status to "ok" ignoring case and fail through ErrorUtil.responseError(errorMsg). I'm applying the same rule here so init errors reach callers in the same form.

The simplest place for the check is the top of onSuccess, before anything is stored. I return onFail(ErrorUtil.responseError(initConfig.errorMsg)), which reuses the existing failure path instead of duplicating its posting logic. That way a rejected config never reaches the repository. A null errorMsg turns into an empty message inside responseError. The comparison ignores case, so "OK" still passes. Tests should check that a "fail" response leaves no stored config, that onFail carries RESPONSE_ERROR and the server message, and that "ok" behaves as before.